The stage test for losing and retrying only checks that the player comes back at full health and alive. It never checks what happens to the enemies. A retry that leaves the stage with too few or too many enemies would pass unnoticed. The test should also confirm that a retry restores the same number of enemies the stage started with.

Today the retry test in StageIT takes the player and sets hp to 1. It finds an enemy of type 20 to 30 with find and puts it next to the player. It waits for mode 8 and then asserts that hp equals maxHp and that the player's alive flag is set. A restart that fails to reset the object pool, for example one that keeps the enemy that just killed the player or spawns a second set on top of the first, would still satisfy those two checks. So I want a count of enemies before the loss, compared with the count after the retry.

The file already has find, which returns the first object whose type lies in a range. I'm adding a sibling helper that walks objectPool up to objectCount, skips null slots, and counts the entries whose type is within the inclusive bounds. I take the count before anything else is changed. The test's own move of an enemy doesn't change how many there are, but taking it first keeps the baseline clean. After waitMode I assert the count is equal again. That pins down a total, not positions. Checking where each enemy sits would be fragile.